MergeContinuation, the saved suspension state for NoteResolver.resolveReferences, still builds on Kotlin's internal coroutine class ContinuationImpl. It should use the project's own continuation base like its sibling continuation classes. That keeps builds free of the Kotlin runtime internals and the coroutine types consistent across the code.

Today MergeContinuation imports kotlin.coroutines.jvm.internal.ContinuationImpl, extends it, and its constructor takes a ContinuationImpl, which it passes to super before storing the resolver. Its state fields (label, result, the lists, id map, iterators, deadline, index) do not depend on which base it uses. Many other continuation classes are moving off ContinuationImpl at the same time. Several with the same shape, an owner plus a completion, already go to du0 and take a du0 completion, for example PagingContinuation, FloatContinuation and FetchContinuation9. Others use Continuation2, ContinuationFrame or oi0. I choose du0 here and keep the parameter at the concrete du0 type rather than widening it to cu0. That mirrors the old narrow ContinuationImpl parameter and those siblings.

The field layout and the constructor order stay as they are. The import goes away. NoteResolver.resolveReferences probably constructs and instanceof-checks MergeContinuation and still needs a look, so that it passes a du0 and reads label and result correctly. A test should confirm that this class no longer references ContinuationImpl. It should also confirm that resolution still resumes correctly across suspensions, with index and deadline preserved.